Several Moshi JSON adapters import `com.squareup.moshi.Types` under confusing aliases such as `m12`, `JsonTypes`, or even `ChatTextFormatter`. This makes the code hard to read and misleading. Every adapter should use the plain `Types` name consistently, with no change in behavior.

In this adapter, `Types` is imported as `m12`, and `dataAdapter` calls `m12.newParameterizedType(List::class.java, PersonalCameraRaw::class.java)` to build the type for the "data" list. The alias has no meaning. Sibling adapters use other arbitrary aliases for the same class, including `ChatTextFormatter`, which points to something unrelated. A reader has to go back to the imports to see that it is just Moshi's `Types`. No name clash is visible that would justify an alias, so I'm dropping it rather than picking a "better" one like `JsonTypes`. The canonical name is clearest.

I'm leaving the `Util as TI2` alias in this file alone, to keep this pass limited to `Types`. The same edit goes into the other adapters: the events, equipment, video, wear, tariff and content-container ones. Each changes its import and its `newParameterizedType` call site. Behavior is identical, so compiling is the main check. Existing deserialization tests for these adapters should still pass.